The chat screen has three reliability problems. Messages with identical timestamps break the sort order's contract, which can make list sorting fail or behave inconsistently. The screen stays registered for socket events after it is destroyed, so callbacks can reach a dead activity and it can leak. Picking an image from the album never closes the query cursor. All three should be fixed.

The chat message comparator returns 1 when node1's timestamp is larger and -1 otherwise, so two messages with the same timestamp each compare as less than the other. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order ties unpredictably. The fix is to return 0 on equal timestamps and keep the oldest-first ordering. I could use Long.compare, but I don't know the return type of getTimestamp here, so an explicit equality check is the minimal change. A test should sort a list containing equal timestamps and check that it neither throws nor reorders the tied entries.

In onDestroy the activity removes its pending handler messages but never leaves the socket helper. It implements IMSocketListener and is probably registered through IMSocketUtilsHelper. So I call IMSocketUtilsHelper.unregisterTask with this activity at the start of onDestroy, before other teardown, and I still need to check that this matches how registration is done. In the USE_ALBUM branch the cursor is a local inside the try and is never closed, either after success or when the catch shows the format tip. I move its declaration above the try and close it in a finally block when it is non-null. That covers the early null-cursor path, success, and failure alike.